Drawing actions are only exercised through the queued renderer. Nothing checks that the executor that runs an action along a line right away behaves correctly: every point processed in one call, and processing stopped as soon as the action breaks. This path needs a test, since other laser features build on the same line-walking logic.

The existing test in this class drives a DrawingAction through a LaserBeam on the queue renderer. It checks the interleaved "abab" output and that the queue empties afterwards. The same kind of action can also run directly through LocationsActionExecutor.execute. I want a check that this path walks the line synchronously and honours setBreak. Other work touches the same calculation code, such as the yaw and pitch order in LaserCalc and the beam stopping near entities, so a direct test here is worth having.

I'll add a second test in the same class that reuses the existing action helper and the drawn buffer, so I need only the import. It makes two calls. The first covers a short line of 3 blocks with true for the flag, which is probably end-exclusive, and should produce six "a" marks. The second covers a long line with a breaking action and should stop after two "b" marks. Checking the exact combined string "aaaaaabb" pins down three things: the point count, that nothing is deferred, and that the second run breaks early rather than finishing a 30-block line.